The left-margin item decoration in VLModule carries dead code. It binds the RecyclerView adapter to a local variable only to evaluate a bare `itemCount` expression whose result is ignored, and this draws unused-value warnings. The goal is a tidier decoration with identical margin behaviour.

In LeftMarginItemDecoration.getItemOffsets, the adapter is read into a local `adapter` with an elvis early return when it is null. The only other use of that local is a lone `adapter.itemCount` statement inside the GridLayoutManager branch. Nothing uses its result: the grid logic only compares the child adapter position against the span count. The statement is dead, probably a leftover from debugging, and the compiler or lint flags it.

I keep the null-adapter guard, because returning early when the adapter is null stops offsets being computed for a recycler with no adapter. So the guard stays as a plain `parent.adapter ?: return` with no binding, and the stray `itemCount` line goes. I considered dropping the guard too, but that would change behaviour, so I don't. Offsets for the linear and grid cases stay the same, including the margin check on positions below `columns`. No other code needs to change. A test should confirm that the first-row grid items and the linear case still get the left margin, and that a null adapter leaves outRect untouched.